The Uzumaki procedures that grant a technique item, such as the one setting skill 1505 for idle transfiguration, call ItemStack, tag and Component methods by names the environment the mod is built for does not provide. So these procedures cannot be used there. They should call the methods by the names that environment exposes, with the same behaviour as now. The stored Uzumaki stack should still get its skill, hover name and cursed spirit, and the player should still receive a single copy.

Today this procedure works in four steps. It writes 1505 as a double under "skill" in the tag of the player-capability Uzumaki stack. It resolves the translation key "jujutsu.technique.idle_transfiguration" to plain text and sets that as a literal hover name. It stores "jujutsucraft:mahito" under "cursedspirit". Last, when the entity is a Player, it copies the stored stack, sets the copy's count to 1 and passes it to ItemHandlerHelper.giveItemToPlayer. The problem is only the method names. getOrCreateTag, putDouble, putString, setHoverName, copy, setCount, Component.literal and Component.translatable are probably not the names the target environment links against.

I will swap each call one for one for the identifier the environment uses: m_41784_, m_128347_, m_128359_, m_41714_, m_41777_, m_41764_, m_237113_ and m_237115_. These names are unclear to read, but the ordering has to stay exactly as it is. The copy must still come after all three writes, so the gift carries skill, name and spirit. The count change must touch only the copy. The existing comments still describe the behaviour, so they stay. The near-identical Uzumaki procedures invite a shared helper, but that would be a larger change than a rename calls for, so I am not doing it here.

The same rename has to be applied to the sibling procedures (14, 19, 23, 24, 25 and others). Their shapes differ: Uzumaki24 sets no cursedspirit, and Uzumaki25 uses an "entity." translation key, so each one needs care rather than a blind pass. A test should check that after the procedure runs, the stored tag reads "skill" as the double 1505 and "cursedspirit" as "jujutsucraft:mahito", and the hover name equals the resolved translation. It should also check that the given stack has count 1 while the stored stack's count is unchanged.